GetStarted is moving to the profile database helper, and when a new user signs up it must create that user's empty "workshop" row. The helper has no call for this, so GetStarted cannot seed the row. The row should hold the user's UID and six document-checklist flags set to the text "false".

GetStarted used to call saveReminderDefaults on the old ReminderDatabase to seed the workshop flags. Now userDatabase is a ProfileDatabaseHelper, and that class has no matching public method. Its only insert into "workshop" sits above addReminder, in a method whose signature I can't see here. I'll add a plain public method that takes the UID and six strings. It puts them in a ContentValues under UID, BANKSTATEMENT, LETTEROFEMPLOYMENT, TAXRETURN, W2, PAYSTUBS and TUTORIAL, then inserts into "workshop". This follows the style of the nearby methods instead of bending the existing one to fit.

The values are strings on purpose, because the caller passes "false" as text. onCreate can run again when the activity is re-created. Whether a repeat call adds a second row for the same UID depends on the table's constraints, and I still need to check those. The column names must match the table's create statement. A test should insert a row and read back exactly these seven columns for the given UID.